The feed ad loader's public entry point has an unclear numbered name, `loadFeedAd3`, and its error callback uses the meaningless parameter names `i` and `s`. This makes the code hard to read and call correctly. Clean up the naming without changing behavior, and keep callers working.

`FeedAdLoader` exposes `loadFeedAd3(tag, adSiteId, width, height)`. It logs "start loadFeedAd", gets the ad provider from `ConfigManager`, and calls `mTTAdNative.loadFeedAd` with a `FeedAdListener`. On failure, `onError(int i, String s)` logs the code and message and posts a `FeedAdEvent` with what set to 3. The "3" suffix is unclear and does not match the log text. The single-letter parameters hide that these are an error code and a message. I am renaming the method to plain `loadFeedAd` and the parameters to `code` and `message`. Behavior stays identical. The log string and the event fields do not change.

A rename of a public method breaks every caller. `BrowserFragment` calls `feedAdManager.loadFeedAd3(uuid, adSiteId, width, height)`, so it has to switch to the new name. I still need to search for any other callers, and check whether another `loadFeedAd` overload might become ambiguous. I prefer a clean rename over keeping a deprecated alias, because the callers are internal. Compiling the project is the main check. An existing test around the load path should pass unchanged.